The stacked-percent pan handler and the chart utilities that use it no longer compile against the current chart library API. Bar data set lists are typed with the old base class, and one `when` is not exhaustive. The goal is to get the module building again without changing how the charts behave.

In the pan handler, the animation-end callback and the non-animated branch both gather every visible data set other than the selected one into a `mutableListOf<BaseDataSet>()`. The items come from `dataSetForBar`, and the list is probably passed to code that now expects `DataSet`. So the element type no longer matches, and I change both lists to `DataSet`. Looping over `dataSetForBar` and filtering with `ds != dataSet && ds.isVisible` stays exactly as it is. I want the type to line up with the source collection, not to add a cast at the call site.

Near the gesture-state handling, a `when` now fails to compile because it is not exhaustive. I add an empty `else` branch, so states that are not handled do nothing, as they effectively did before. The same API shift reaches other files: `setDrawValues`, `setAxisFormat`, `isDrawValueAboveBar`, and the list types. Those need matching edits. The test that matters here is behavioural: hiding the non-selected stacks removes exactly the visible data sets other than the selected one, both with and without the animation.